The Compose UI lambda classes (card content, list items, click handlers) implement a mix of project-local function interfaces such as Function3Lambda and U3.f_2 instead of the standard Kotlin function types. Because of this, Compose APIs that expect ordinary Kotlin lambdas cannot take them directly. These classes should implement the standard kotlin.jvm.functions interfaces so they can be passed wherever a regular lambda is expected.

SignInCardContent implements functions.Function3Lambda and overrides invoke(Object, Object, Object), which casts its arguments to ColumnScope, Composer and an int. That arity and signature already match kotlin.jvm.functions.Function3, so I only need to swap the interface to Function3<Object, Object, Object, Object> and fix the import and the @Override comment. The body of invoke stays the same. I am using Object type arguments rather than the real ColumnScope and Composer types because the method already takes Object and casts inside. Tightening the generics would change the signature and add bridge methods for no gain. A raw type would also work, but it produces unchecked warnings.

This has to be done the same way across the package. Classes built on Function0, Function1 and Function2 get the same treatment. The U3.f_2 implementers also need their method renamed from f to invoke, or they won't satisfy Function3. Any caller that still calls .f(...) or casts to the old interfaces probably needs a look too. A test should build SignInCardContent, check that it is an instance of Function3, and confirm that invoke still renders the card.